The flash-sale reminder test is unreliable. After "Remind me" is tapped, it looks for "Reminder set" or "Reminder cancelled" in the phone's screen dump. That tip closes itself about a second later, so the text is often gone by the time the test looks. The test should confirm that the tip the remind button showed read the right text, whether or not it is still on screen.

Today the test taps "Remind me", checks the server mark, and then asserts that `phone.dump()` contains the tip text. The tip closes itself a second later, so whether the dump still holds it depends on how long the phone's wait takes. It probably also depends on whether the dump covers dialog windows at all. In the `Phone` wait, a background pool can stay busy for a long time. The Facebook SDK's advertising-id wait, on a phone without Play services, is one case that needs handling there. A long wait like that gives the tip time to dismiss itself before the assertion runs. Shortening waits or widening the dump to cover dialogs would still race against the self-closing timer.

Instead I check the tip itself. `ShadowDialog.getLatestDialog()` hands back the last dialog shown, and I walk its window's decor view for a `TextView` whose text equals the wanted string. I use `contentEquals` so styled text still matches. The walk recurses through `ViewGroup` children and stops at the first match. The second tap shows a new tip, so "latest" then refers to the cancel tip and the two checks stay distinct. If no dialog was ever shown, the lookup returns null, the next call throws and the test fails, which is acceptable. The test should still pin both server marks and both tip texts.